Clean up redundant casts where typed collections are turned into arrays or values are looked up in typed value tables. Examples are `(CSSValue[]) colors.toArray(new CSSValue[0])` in the gradient parser and similar casts across the codebase. The casts add noise and hide the fact that the generics already guarantee the type. Behavior must not change.

In `GradientParser`, both gradient parse paths end by building a `FunctionValue` from `colors.toArray(new CSSValue[0])` wrapped in a `(CSSValue[])` cast. Since `toArray(T[])` already returns `T[]`, the cast is only redundant if `colors` is a generic list of `CSSValue`. That is probably true, but I should confirm its declared type. If it were a raw list, the cast would be needed and dropping it would not compile. The same pattern appears elsewhere: `getValueTable().get(...)` lookups in `VoiceFamily` and `QuotesProperty`, and `toArray` results in `SystemFontCollection` and `Metafile`. I want to treat all of them the same way rather than suppress warnings or keep casts in some spots.

I am only dropping the casts, so the runtime types and nulls stay the same. For example, `value == null` still falls back to a string literal or throws. No new tests are needed. The existing gradient parsing tests should keep passing, and the main check is that everything compiles without the casts.